The dream search list reads each row through dream-style accessors (a dream text, a first number, a second number) on a ContactInfo, but a dream row's data lives in ContactInfo's remark, name and code. So the list cannot show a dream's text and its two numbers as it should. The list must show the dream text in the dream field and the first and second numbers in their head and tail fields for every lottery category. Keyword highlighting must keep working as before: in the text for word searches, in the number heads for numeric searches.

Right now getView in DreamItemAdapter casts each item to ContactInfo, then calls getDream for the text and getFirstNumber and getSecondNumber for the two numbers. A dream is one row of dreamtable. In ContactInfo that row's content sits in remark, the first number in name and the second number in code. The dream-style names don't fit the object the adapter really holds. The fix is to read text from getRemark, the first number from getName and the second from getCode. Everything built on those values stays as it is: the four-character heads, the tail slices per lotterycategory, and the highlighting.

The project now has a DreamEntry subclass of ContactInfo that offers getContent, getFirstNumber and getSecondNumber as thin wrappers over those same three fields. I could cast to DreamEntry and keep the dream vocabulary here. But the items handed to this adapter are probably plain ContactInfo objects from the dream query. A downcast would then fail at runtime, and the wrappers add nothing but a name. Using ContactInfo's own accessors works for both plain ContactInfo and DreamEntry items, so that is what I'll do.

The slicing still assumes fixed-length numbers. For categories 0 and 1 I take the head as characters 0–4 and the tail as 4–7 or 4–5. For categories 2 and 3 I take characters 0–3 and leave the tail empty. Name and code therefore have to hold values at least that long. The keyword logic is unchanged. A non-numeric keyword highlights its first occurrence in the remark text. A numeric keyword highlights its first occurrence in each number's four-character head. Elsewhere in the project other screens are being moved onto the real field accessors in the same way, for example the paper message screens now using getText, getPicNameCompress, getIssue and getNumbersText. Any other callers still using the old dream-style names on ContactInfo still need a look.

A test should build a ContactInfo with known remark, name and code and render it under each lotterycategory. It should check the dream view, the two heads and the two tails against the expected slices. It should also check that a word keyword wraps the right span of the remark and a digit keyword wraps the right span in the heads.